The commission order screen no longer fits the shared base activity and model classes that it depends on. The loading callback it overrides has been renamed in the base class. The competition and order models now expose different field names and types. The price formatter now expects the order's region rather than its decimal digits. The screen has to be brought back in line so that it builds and keeps working: it should show the order's prices and amount, and send the cancel request with the right ids.

Right now this activity overrides setUiMessageListener(BaseResponse) to hand loaded data to onResultReceived. The other LoadingActivity subclasses, such as KlineGameIndexActivity, UserSelectorActivity and StockDetailActivity, are all moving to onDataLoaded, so the base hook is probably being renamed. If I keep the old name, the override either stops compiling or silently stops being called, and the cancel result would never reach onResultReceived. I rename the override to match the others.

The models changed shape as well. The competition read through Navigator.getCompetition now exposes its identifier as competitionId rather than id. The order's id is no longer a String, so putting it straight into the LinkedHashMap<String, String> params fails; I wrap it in String.valueOf. The "id" request parameter still goes out as text, just as before. ApiUrls.cancelOrderUrl(order.id) is still called with the raw id, so I need to check that its signature accepts the new type. competitionId still goes into the params map directly, so it must end up a String; I should check the new field's type as well.

For formatting, NumberFormatter.formatCurrencyFlag now takes the order's region where it took decimalDigits. This matches StockDetailActivity, which uses stock.region to choose between HK and US behaviour. The isBelowOne flag from StockViews is still shared across order price, latest price and amount, so those three stay consistent. A test should check three things: the cancel request carries the stringified order id, the cuid and the competition id; onDataLoaded delivers an ArticleStatus to onResultReceived; and order price, trade and amount are formatted by region with the below-one flag applied.